Logging in with an authorization code and the general perform-login flow are served by two separate use case implementations that do nearly the same work, and the code-grant one also pulls in an account provider detector. Having two classes for one login path means fixes can land in one and not the other. The goal is for the `LoginWithCodeGrantUseCase` binding in the authentication injection graph to be served by the existing `PerformLoginUseCaseImpl`. The dependency graph must still build, and callers should get a working code-grant login from it.

Right now `AuthenticationInjectionModule_ProvideLoginWithCodeGrantUseCaseFactory` holds a `Provider<LoginWithCodeGrantUseCaseImpl>`. Both its `create` method and its static `provideLoginWithCodeGrantUseCase` accept that type. It passes the instance to `module.provideLoginWithCodeGrantUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module turns into a NullPointerException and never reaches callers. I am changing the module method to take `PerformLoginUseCaseImpl`, and that class now implements `LoginWithCodeGrantUseCase` as well as `PerformLoginUseCase`. Once that happens, this factory no longer matches the module signature and will not compile. So its field, constructor, `create` and static provide method all need to switch to `PerformLoginUseCaseImpl`.

I could keep `LoginWithCodeGrantUseCaseImpl` alive and only reroute it. But then there would still be two classes to keep in sync, plus the extra `AccountProviderDetector` wiring. I would rather bind the interface straight to the one implementation. `PerformLoginUseCaseImpl` is currently `internal`, so it has to become public so the module's public provider and this factory can refer to it cleanly. I am keeping the parameter and field names (`loginWithCodeGrantUseCaseProvider`) as they are to limit churn, and the non-null check stays unchanged.

A few other places need to change in step. The Kotlin module method and the component wiring must be updated. The old impl provider and the detector provider need to go. `PerformLoginUseCaseImpl_Factory` should take typed `Provider<AccountSetUpInterface>` and `Provider<CoroutineDispatcher>` arguments, so it no longer needs unrelated factory types and casts. I also still need to check whether any caller relied on the account provider detection the old impl did.

A test should resolve `LoginWithCodeGrantUseCase` from the component and assert that it returns a `PerformLoginUseCaseImpl`. It should also check that invoking it with an authorization code container produces the account just as the perform-login path does.